Opening a hotel reservation screen can crash with a ClassCastException. The factory casts its stored injector to hotel screen component types that do not match the subcomponents it is actually given. Each id should map to the right subcomponent so reservation screens inject cleanly.

For a HotelReservationFragment, FragmentInjectorFactory5 switches on an id. Case 0 casts this.injector to HotelScreenComponent and returns a ScreenInjector. Every nonzero id falls through to default, which casts to HotelDetailScreenComponent and builds a DetailScreenInjector. Both pass 14. As the comment says, a mismatch between id and injector type throws ClassCastException. The reservation flow now hands in HotelDetailedImagesListSubcomponent for id 0 and HotelReservationDetailSubcomponent for everything else, so the old casts fail. I retarget the casts. Case 0 becomes a FragmentInjector over the images-list subcomponent, and default becomes a ScreenInjector over the reservation-detail subcomponent. I keep the switch shape and the 14 argument rather than adding per-id checks, because the default branch is meant as the catch-all.

I still need to check that FragmentInjector and ScreenInjector have constructors taking these subcomponents plus an int. I also need to confirm that whoever builds this factory really passes those subcomponent types for those ids. A test should construct the factory with each subcomponent and id 0 or a nonzero id, then assert that no ClassCastException is thrown and the expected injector type comes back.